The player wrapper no longer compiles against the ExoPlayer version we are moving to. That version no longer has the player factory, extractor media source, per-player video/audio debug listeners or generic transfer listener, and several renderer callbacks have changed shape. I want this class, and its twin in the other player package, building and behaving as before on the new library: same HLS and progressive playback, same bandwidth-aware track selection, and the same logging of decoder, format, dropped-frame, first-frame, size and underrun events. Without this, the dependency upgrade is blocked.

Right now the constructor builds a DefaultTrackSelector from the bandwidth meter, creates the player with ExoPlayerFactory.newSimpleInstance, and hooks the class itself in as the video and audio debug listener through setVideoDebugListener and setAudioDebugListener. Media sources come from HlsMediaSource for HLS and ExtractorMediaSource for TYPE_OTHER, and the HTTP data source factory takes a TransferListener<? super DataSource>. The class implements the renderer event listener interfaces directly and overrides their callbacks to log through KTVLog.

On the new library the factory, the extractor source, the debug-listener setters and the generic TransferListener are all gone, and the renderer listener interfaces have changed. onAudioSessionId is no longer part of AudioRendererEventListener, the underrun callback is now called onAudioUnderrun, onRenderedFirstFrame takes an Object output plus a render time instead of a Surface, and video size arrives as a single VideoSize value. So the cause is simply API drift, and each call site needs its closest current equivalent.

For construction I switch to SimpleExoPlayer.Builder with the same DefaultRenderersFactory, set the track selector on it, and pass the bandwidth meter to the builder, because DefaultTrackSelector is now constructed from a context and no longer takes the meter. SimpleExoPlayer is probably already imported, since the field held the factory's result, but I should check. ExtractorMediaSource maps directly to ProgressiveMediaSource.Factory. TransferListener loses its type parameter, and DefaultHttpDataSourceFactory still accepts the user agent and listener.

The harder part is listener wiring. The obvious route would be to make this class implement AnalyticsListener itself, but then every callback gains an EventTime parameter, and both ExoPlayerSystem classes would need a parallel set of methods. Instead, I add a small AnalyticsListener, ExoRendererEventForwarder, in the media package. It takes a video and an audio renderer listener and strips the EventTime before forwarding, so both players can register it with addAnalyticsListener(new ExoRendererEventForwarder(this, this)) and keep their existing logging methods, adjusted only to the new signatures. onAudioSessionId stays as a plain method with its @Override dropped, because nothing in the new interface declares it. I keep the four-argument onVideoSizeChanged as an ordinary method and add a VideoSize override that unpacks width, height, unapplied rotation and pixel ratio and calls it, so any existing caller and the log text stay unchanged.

Edge cases: the log message inside onAudioUnderrun still reads "onAudioSinkUnderrun", which I leave alone so log filters keep working. The forwarder covers enabled, decoder initialized, input format, dropped frames, size, first frame and disabled events for video, and the matching audio set plus underrun. Anything the class implemented beyond those probably no longer fires and needs a look. The other ExoPlayerSystem, the one with the PatchProxy guards, gets the identical treatment. Its createHttpDataSourceFactory proxy still passes TransferListener.class, which remains valid without generics. Elsewhere the upgrade brings other library bumps, such as the qiniu configuration call in ScreenRecordPanel, and the remaining ExoPlayer call sites still need checking.

A test should pin down that the forwarder hands each analytics event to the correct renderer listener with arguments unchanged. It should also check that a VideoSize reaches the four-argument handler with matching fields, that TYPE_OTHER URIs produce a ProgressiveMediaSource while HLS still produces an HlsMediaSource, and that an unsupported type still throws IllegalStateException.